Scanning a QR code from the personal info screen crashes the app when the code is not the expected JSON, or yields nothing. Such scans should be ignored quietly, with no loading indicator and no follow-up request, so a stray code cannot take down the app.

In onActivityResult, when the scan request returns RESULT_OK with data, I pull the "codedContent" string and hand it straight to Gson's fromJson for a ScanResultBean. Then I show the loading state and build a ClassFactory request from the bean. If the scanned text isn't valid JSON for that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the content is null or empty, fromJson returns null, and later use of the bean probably fails.

I'll wrap the parse in a try/catch for JsonParseException, set the bean to null on failure, and return early when it is null, before showLoadingAndStay runs. That way no spinner is left hanging. Catching the base JsonParseException covers both syntax and structural errors without catching unrelated exceptions. Tests should cover plain-text content, an empty string and valid JSON: the first two must return with no loading shown, and the last must proceed as before.